The job-start date switch in the widget header editor still reads "job_start_date" from the module's old config params and reaches into its context field. The header module now keeps its editable values in the edit view model's data map and exposes its context through an accessor. The listener should use both, so the picker opens on the date the user is actually editing.

Right now JobStartSwitchListener reads "job_start_date" from editHeaderModule.config.params. If that is null it falls back to the default job info's start date from JobInfoKt. It then opens the bounded date picker with editHeaderModule.context. The header module is moving its state into the edit view model's data map. The sibling listeners for birthday, days target, lunar and repeat are moving to viewModel.getDataMap() and getContext() at the same time. If this listener keeps reading config.params, it probably picks up a stale or missing value and the picker opens on the wrong seed date. Another reason to change it is that the old fields may no longer be accessible.

I'll switch the lookup to viewModel.getDataMap() and the context to getContext(). The default-date class is now JobInfo_2Kt, so the import and the call change too. The null fallback stays, and so do the picker arguments: the two null bounds, false, and the JobStartDateCallback. JobStartYearSwitchListener needs the same edit. A test should check that a date stored in the view model's map seeds the picker, and that an absent key falls back to the default start date.